When a feed widget view is rebound to a different module, the countdown started for the previous module keeps running, so it can tick down and ask to remove a module that is no longer shown. Also, when a module arrives with no entities yet, new paginated or refreshed results are silently dropped instead of being shown. Both should behave correctly on rebind and first load.

The binder's bind entry point starts per-module work, including a countdown, but nothing stops the countdown from an earlier bind. Because the binder is reused as views recycle, an old timer can keep updating the remaining time and eventually request removal of the previous module. I'll call cancelTimer() at the very top of bind, before reading layoutInfo, so any later timer setup in this bind starts from a clean state. I still need to confirm cancelTimer() is harmless when no timer exists. A test should rebind to a new module and check that the old module's removal is never requested.

In the two observers, widgetModel.entities!! throws when the module has no entity list yet. In the append path the surrounding catch swallows that exception, so items are never appended. The submit path has no catch. I'll treat a null list as containing none of the incoming entities by using a safe call compared with != true, so new results get appended or submitted. I'll keep the moduleId checks unchanged. Tests should cover a null entities list receiving results, and results that are already fully present, which must still be skipped.